On the signed-in user's profile tab, tapping the city row, the favourites block, the viewed-products entry or the subscriptions entry currently does nothing. Each should open its own screen. The city should open city selection and the favourites should open the favourites list, the same way the other profile menu items already navigate. Right now these visible items look tappable but are dead ends.

In onViewCreated, UserProfileFragment already wires several menu items to shared click listeners that take the fragment and an item index. My orders and the support chat use SupportClickListener with indices 0 and 1, and my stores uses ReferralMenuClickListener with 1. frameLayoutLocality, linearLayoutFavorite, textViewHistory and textViewSubscriptions get no listener, so tapping them does nothing. Rather than adding inline navigate lambdas like the promo-codes one, I reuse the same listener pattern so the destinations stay with the listener classes. That means importing LoyaltyMenuClickListener and using its items 0 and 1 for the city and the favourites, plus EditProfileClickListener item 1 for history and BonusProgramClickListener item 1 for subscriptions. I still need to check that each listener's index really maps to the intended destination, because the indices carry the meaning here.

A screen test should sign in, open the profile graph, click frameLayoutLocality and expect selectCityFragment. It should then pop back, wait for the profile view to exist again, click linearLayoutFavorite and expect favoritesListFragment. The class doc comment should mention these two screens.